Searching the message list can see an empty or half-filled list while messages are still loading in the background. Readers should only ever see either no list yet or the fully loaded one. Otherwise searches can silently miss messages or run into concurrent modification.

Right now getAllMessage runs on a background thread. It assigns a fresh empty ArrayList to mMessageList first and only then loads every message for mJid from messageManager and calls addAll. Any other thread reading mMessageList in between, probably the search code on the UI thread, can see an empty list or one being mutated mid-addAll. The field is also not volatile, so a reader may not see the finished assignment at all.

I'll build the list in a local variable, fill it completely, and publish it with a single assignment to a volatile field. That is cheaper than synchronizing every read, and the list is never mutated after publication. Readers still need a look, since they must handle mMessageList being null before the first load finishes. A test should check that a reader never observes a non-null but partially filled list.